View lookups across the app are still wrapped in explicit casts such as `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant, clutter the code and draw IDE warnings. They should be dropped everywhere, and behaviour must not change.

In the card save screen's setup, `front` and `back` come from `findViewById` with `(ImageView)` casts, and `rlv` comes from it with a `(RecyclerView)` cast. `layout` and `desc` in the same block are already assigned without casts, which shows the generic `findViewById` infers the type from the field it is assigned to. So the casts add nothing. I'll remove those three casts and leave the other lines alone: the layout manager setup and the `zm`/`bm` intent extras stay as they are.

The same cleanup belongs in the other activities, fragments and adapters that do this. That includes `holder.getView` calls in `CommonAdapter` and `CommonRecyclerAdapter` subclasses. Dropping the cast there only compiles if `getView` is generic over the view type, so that is worth confirming. The views and their types do not change, so there is nothing new to test. A successful build and the existing screens working as before should be enough.